In the grouping adapter, the loading row sometimes animates in or out at the wrong place when a header row is present. Also, the position returned for a group is one too high when a bottom loading row is shown. This misplaces rows in the chat list, for example when a new message arrives. Both should point at the correct row.

When the top loading indicator is toggled, the adapter calls notifyItemInserted(0) or notifyItemRemoved(0). When showHeader is true, the header sits at position 0, so the loading row is really at 1. RecyclerView then animates the header rather than the loading row. The index has to shift by one when the header is shown. The bottom case still calls notifyDataSetChanged, so it needs no change.

In getPositionOfGroup, the code adds one for a bottom loading row every time, even when the group was found partway through the list. The bottom loading row sits after every group, so it can only affect the result when the key was not found. I'll limit the increment to !found. I'll also write down that the result is the row just below the group row, since BuddyChatAdapter.addMessage probably relies on that by subtracting one; I should confirm that. Tests should cover a found group with bottom loading shown, and top loading toggled with the header both on and off.